In both alarm list screens, getTimeString builds a Calendar and a SimpleDateFormat on every call, and neither one affects the returned string. This is wasted work on each list row and confuses readers. The dead code should go, and the Korean time text must stay exactly as it is.

In Alarm_list2, getTimeString creates a Calendar, sets HOUR_OF_DAY and MINUTE on it, and then builds a SimpleDateFormat with "HH:mm" that is given that calendar. After that, the string is assembled by hand from h and m, for example "오후 " plus h - 12. The formatter is never called. Its own doc comment already says the Calendar and SimpleDateFormat take no part in the result. Alarm_list has the same dead block in its getTimeString.

I could make the formatter useful instead. But "HH:mm" would zero-pad the minutes and drop the 오전/오후 prefix, which would change the visible text. So I am deleting the block in both files, along with the java.text.SimpleDateFormat imports. java.util.Calendar stays imported, because other code in these classes may still use it, and that needs a check. I will also trim the doc comment. A test should confirm that 14, 5 still gives "오후 2시 5분", with the minutes unpadded.